Returning to the login screen after a token error, after finishing authentication, or after a jump to "LOGIN" should no longer rely on each calling activity finishing itself. The login job tests demand that it does, so they block this behaviour change. They need to stop requiring it.

The login tests currently do two things after the app opens LoginActivity. After the token-error dialog's positive button, they check that main.isFinishing() is true. After the authentication complete button, they check auth.isFinishing() && progress.isFinishing(). The move to login is probably being reworked elsewhere so that earlier screens are cleared some other way, perhaps through intent flags on the login launch rather than explicit finish() calls. Under Robolectric, those screens would then not report isFinishing(), and the assertions would fail even though the user sees the right result.

I'll drop only the finishing assertions. I'll keep next(LoginActivity.class) and the check that USER_AUTOLOGIN is false, because those pin down the behaviour that matters: login opens and autologin is off. The same assertion in CreditJobsTest after jumpToApp("LOGIN") has to go too. Other tests that expect finishing on the way to login still need a look.